The same ranking sort for warps, highest player count first and compared as a number so 10 ranks above 9, is written out in full in several places. The ordering should stay exactly as it is but be defined once, so it cannot drift between the places that use it.

Right now this listener sorts PlayerWarps.warpsort inline with Collections.sort. It uses a reversed comparator that parses the number before " - " as an int and breaks ties by natural string order. Because the whole comparator is reversed, equal counts end up in reverse text order of the whole entry. The same long expression also appears in the GUI class and in the main plugin class. I am moving it into one static helper in Utils, sortByPlayerCount, that takes the list. This listener then calls that helper and no longer needs the Collections and Comparator imports.

I am keeping the comparator unchanged rather than rewriting the ordering. The saved WarpSort list and the code that reads it probably depend on this exact order, including the tie-break. An entry without a leading integer still throws from parseInt, as it does today.

A test should check three things:
- "10 - x" sorts before "9 - y".
- Equal counts come out in reverse string order.
- All three call sites give the same result for the same input.